The class that owns the SDK's worker thread and mirrors synced calls to the app's other processes is named as if it held build toggles. That name misleads anyone reading the callbacks, the config and the tests. Give the class a name that matches what it does. Behaviour must not change.

In SdkCallbacks the worker field, the constructor parameter and the return types of getWorker, getDispatcher and getThreadGuard all use BuildFlags. Its own doc comment calls it the SDK's worker. It owns the Handler on the SDK's looper and keeps a map of Invocations by class name. Only two static fields, flag and debug, fit the old name. I'm renaming the class to SdkWorker rather than pulling those two statics out into a separate class. The statics can stay where they are, and moving them would touch their readers for no gain. The three getters all return the same object, and each keeps its name, so callers of getDispatcher and getThreadGuard are unaffected.

Every reference has to move at once or the build breaks. That covers ModuleRunner, Invocation, EventTimer and SessionMethodBinder.build, plus the test setups that construct Environment or Configuration with a looper-backed instance. Where a variable is named flags or dispatcher, I'll rename it to worker if it's cheap. Invocation's flags field can probably wait. Any remaining uses, such as reflection or proguard rules, still need a look. No new test is needed, because the existing pipeline, service-bridge and config tests should compile and pass with only the rename in their setups.